The wallpaper section misbehaves in several ways. The permission request at startup is skipped as soon as any one of storage, camera or phone-state access is granted, so the missing ones are never asked for. With ads switched off, tapping search or the filter crashes instead of opening them directly. Leaving the Latest, Popular or Editor page before the server answers can crash when the late answer arrives. Pressing back should reopen the main screen in a fresh task. All four should behave correctly, and the wallpaper tests should cover each case.

In WallPaper_Main_Activity, checkPermission joins its three checkSelfPermission results with ||. Its own comment admits that a request is made only when all three are missing. A user who has granted storage but not camera never gets prompted for camera. The fix is to require all three with &&, so onCreate requests whenever any one is missing, and to rewrite the comment to match. A test can grant only WRITE_EXTERNAL_STORAGE, build the activity, and assert that the last requested permissions include CAMERA.

The ads-off path is similar. Both interstitials are created only when cinfo_advanced_gallery_const.isActive_ad is true. The Facebook-backed handlers already null-check interstitialAd, but the search and filter click handlers call mInterstitialAd.isLoaded() unguarded, which throws when ads are off. I want a null check in front of isLoaded so those handlers fall through to the existing else branch, which opens search mode or alertFormElements at once. A test turns ads off, clicks the music category, runs the filter and a search, and expects TYPE to be "music" and the color extra to be "red". It has to reset isActive_ad in a finally block, because the flag is static and would leak into other tests. While in this class I also make toolbar an instance field. A static view field keeps the old activity alive across test runs.

The fragments are the third problem. LatestFragment, PopularFragment and EditorFragment each start an aq.ajax call and then dismiss a progress dialog and touch the activity in the callback. If the page has already been removed, there is no activity and the dialog's window may be gone. Cancelling the request in onDestroyView would be another option, but AQuery callbacks can still land after that, so a simple isAdded() check at the top of each callback, returning early, is the more dependable guard. It also covers the null-json failure path. I need all three fragments to get the same guard.

To test that, the exceptions have to be visible. AQuery routes callback failures to its own handler, so the test installs one through AQUtility.setExceptionHandler and collects everything that reaches it. It stops the test web server so the requests fail. It adds and removes each fragment on a plain AppCompatActivity host, and then loops with short sleeps and idle() so the late callbacks get delivered. It then resets the handler and expects an empty list. Comparing the list's string form keeps any failure message readable.

The back-press test changes too. The flags asserted on the intent for MainActivity are now FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK has no effect without NEW_TASK, so the activity's back handling has to set both. I still need to check where that intent is built and update it.

The new tests need these imports: Manifest, AppCompatActivity, the ads constants class and AQUtility. One ordering matters. The exception handler must be reset even though the assertion runs last, so the reset comes before the assert.